When a live stream starts already playing, the first tap on the play/pause control does not pause it. The player never learns that the stream is playing, so that tap tries to start playback again. The control should pause playback on the first tap, whichever way the stream was started.

In CustomPlayerView, the media_ui_control_iv branch of onClick decides between pause() and play() by reading the `playing` field. The existing comment says that field changes only through play() and pause() and starts out false. The stream-start path sets up the source, calls prepare(), then calls setPlayWhenReady(play), but it never updates `playing`. So when a stream starts with play=true, the first tap calls play() on a stream that is already running. I could have the click handler ask the player for getPlayWhenReady() instead. The smaller fix that keeps the existing design is to set `playing = play` right where setPlayWhenReady(play) is called, so the field matches the start flag. The comment then needs rewording to describe the new behaviour.

The test starts a stream through the existing `playing(url, false)` helper and taps a view carrying the media_ui_control_iv id. It then asserts that the player's getPlayWhenReady() is false, and calls stopPlayback() at the end to clean up. It needs assertFalse imported. I'm assuming the helper's boolean argument doesn't map directly to the start flag, so I still need to check how it drives playback.